The fields on a transfer step have names that say the opposite of what they hold. The field called the start point actually holds the station a step goes to. The field called the end point holds the station it comes from. The field called type holds the step's instruction text. Anyone reading the detail adapter, the arrival check or the error-report list has to remember this inversion, and it is easy to pair the wrong stations when building walking segments. The names should match their meaning everywhere, with no change to what users see.

Every producer of a TransferStep fills the fields in the same inverted way. The offline controller puts the result of the route step's getToStation into startPoint and getFromStation into endPoint. The online result handler also puts the arrival station, later replaced by the vehicle's end station, into startPoint. Both put the raw instruction string into type. Consumers all read it that way. The arrival task compares the user's position against startPoint as the place being reached, and shows type as the message. In the detail adapter, getChild returns startPoint, and the offline walking segment runs from endPoint to startPoint. The values are consistent; only the names are wrong, and the comments have to keep explaining them.

I could swap the assignments so that startPoint really holds the from station, but then every consumer would need its logic reversed, and any missed spot would be a silent bug. Renaming keeps every value where it is and makes the names match. startPoint becomes toStation, endPoint becomes fromStation, and type becomes instruction. The names match the route step getters they are filled from, so the producer code becomes easy to check.

The rename has to reach every reader and writer in one go, or the build breaks. That includes the field declarations and the clone comment in TransferStep, where toStation is still deep-cloned and fromStation is still shared. It also covers both result builders, the arrival task, the error-report loader, the detail adapter and the alarm widget test helper. The adapter comments that speak of the start name or the endPoint should use the new terms. I still need to search for other users, including reflection or string-based access. TransferStep is Serializable, so a step serialized under the old field names probably will not restore those fields. I should check whether steps are ever persisted rather than just passed between screens.

No behaviour should move. The adapter's label fallback still reads the previous step's station name when there is no current part, and still needs that station to be non-null. The online walking segment still becomes null when the previous or current station is missing. On group 0 with a mode other than 1 to 3, the start still keeps GeoSegment's defaults. The walk text is still cut at "," online or "到" offline, and the instruction must still be non-null.

Tests should pin that unchanged behaviour under the new names. getChild should return the step's toStation. The offline walking segment should run from fromStation to toStation. The label should fall back to the previous step's toStation name. The walk content should show only the text before the first separator. The alarm widget test's step helper should build steps through toStation and instruction.